EnableChatMutation and several other hand-maintained Apollo operation classes no longer satisfy the Operation interface of the Apollo runtime in use, which now expects each operation to parse raw response bytes and build its own request body. These classes need to provide that behaviour so they compile and work with the newer runtime, just like generated operations.

Right now EnableChatMutation implements queryDocument, name and the usual variables and mapper plumbing, but it has no parse methods for a BufferedSource or ByteString and no composeRequestBody. The newer Operation interface probably declares these, so every handwritten operation in the project has to supply them. I could make each class do its own JSON reading, but SimpleOperationResponseParser and OperationRequestBodyComposer already do that job. So I use the same short set of overrides in every class: the BufferedSource plus ScalarTypeAdapters overload hands off to SimpleOperationResponseParser.parse, the ByteString overload writes into a Buffer and reuses the source overload, and the overloads without adapters pass ScalarTypeAdapters.DEFAULT.

For composeRequestBody I call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so the full query document goes out and nothing depends on persisted queries. I also need imports for SimpleOperationResponseParser, okio.Buffer and okio.BufferedSource. I should check that OperationRequestBodyComposer and ScalarTypeAdapters are already imported here, because the import lines I have looked at so far don't show them. A test should parse a sample enableChat response from a ByteString and get back the expected Data. It should also check that the composed request body contains the query document and the optIn variable.